The activity code still wraps nearly every findViewById call in an explicit cast to TextView, DrawerLayout, Toolbar, NavigationView and so on. Some lines in the same methods already drop the cast, so the style is mixed. The casts add noise, lint flags them as redundant, and they make each lookup longer without adding any type checking the compiler doesn't already do. I'd like the redundant casts gone across the activities, starting with the main screen's view lookups, drawer handling and toolbar setup. Behaviour must stay exactly the same.

In the main activity, findViews assigns methodNameView and authorText through explicit TextView casts. The statusText, switchEnabled and authorPhoto lines right below them already call findViewById bare. The drawer paths repeat the pattern. The recommend and rate branches of the navigation handler, the shared fall-through path after it, and onBackPressed each fetch drawer_layout with a DrawerLayout cast. The creation code casts the toolbar to Toolbar and nav_view to NavigationView. These casts appear to be redundant.

They are redundant because findViewById is generic in its return type. That is why the uncast lines in findViews compile today. The target type of each assignment already tells the compiler what T is, so the cast adds nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException at the same call, just through the implicit checkcast rather than the explicit one. Dropping the cast keeps the failure mode. It only removes text.

I'm keeping the method and simply stripping the casts. I considered two alternatives. One is fetching the DrawerLayout once into a field, since five places look it up. That would change object lifetimes and is a separate refactor, so I'm leaving each local lookup where it is. The other is a view-binding approach, which is far larger than what the task asks for. The comments around these calls describe drawer behaviour and stay untouched.

The one edge case is a call whose return value isn't assigned to a typed variable, such as a chained call directly on findViewById. Without a cast, inference there would fall back to View and fail to compile. Every lookup I'm changing in this file assigns to a declared field or local of the concrete type, so inference works. This probably still needs a look wherever a cast sits inside an expression. The generic signature also has to exist in the compile SDK and support library the project targets, which the existing uncast lines suggest it does.

The same cleanup belongs in the other activities, where view-binding helpers and toolbar setup are also full of casts. These include the signal record, signal list, send-mail, charts and signal evaluation screens, with their FloatingActionButton, Button, RadioButton, AppCompatSpinner and FrameLayout lookups. I'll apply it consistently there. Since behaviour is meant to be identical, no new unit test is needed. The check is that the project compiles and that a smoke run of each screen inflates its views without a ClassCastException. An instrumented test that launches the main activity, opens the drawer, presses back to close it, and picks a drawer item would pin down that the drawer code paths still work.